Action codes in the backpack sidebar's network traffic are bare integers scattered across client and server code. Examples are 0 for pickup, 7 and 8 for wheel push and pull, 13 and 14 for the aggregate variants, 15 for returning the carried stack, 40 for the offhand swap button, and 0 for even drag mode. The server's dispatch comment already warns that the client and server codes must match, but nothing enforces it, and a typo silently does nothing. I want every one of these codes to have a single shared, named definition that both sides use, with no change in behaviour.

Right now the sidebar interaction code picks an integer and passes it through `send` into a `BackpackTransferPacket`. Wheel scrolling uses `push ? 7 : 8`, and aggregate ingredients override that to `push ? 13 : 14`. Quick move is `isAggregate() ? 10 : 1` and pickup is `isAggregate() ? 9 : 0`. `sendPickupPrimary` hardcodes 0, pickup-all uses 3, quick-move-all uses 4, and the search return path builds a packet directly with 15. The even drag sends a `BackpackDragPacket` with mode 0. On the server, `BackpackTransfer` switches on the same literals from 0 through 15. It has a default that does nothing, and the comment there says unknown codes do nothing while changes are still broadcast. The only thing tying the two ends together is that comment.

That is the problem. A mismatch costs more than a crash would. It goes silent, because the server just falls through to the default. A reader of the client code also can't tell what 13 means without opening the server switch. The drag packet has the same issue. The server accepts only modes 0 and 1 and treats 1 specially, while the client sends 0.

I'll put named constants on the packet records themselves, because those are what both sides already import. `BackpackTransferPacket` gets ACTION_PICKUP, ACTION_QUICK_MOVE, ACTION_DEPOSIT, ACTION_PICKUP_ALL, ACTION_QUICK_MOVE_ALL, ACTION_THROW, ACTION_SWAP, ACTION_WHEEL_PUSH and ACTION_WHEEL_PULL. It also gets the aggregate set for pickup, quick move, throw, swap, wheel push and wheel pull, plus ACTION_RETURN_CARRIED. Separately it gets BUTTON_OFFHAND for the swap button 40. `BackpackDragPacket` gets MODE_EVEN and MODE_ONE. The values must stay exactly what the literals were, so that nothing on the wire changes. I considered an enum, but I'm rejecting it. The packet field is an int, and the server's switch with an int default is the natural shape. An enum would mean a codec change and explicit ordinal handling for unknown values. It would also change the behaviour for garbage codes, which today is "do nothing, still broadcast". Plain static final ints keep the switch valid as constant case labels and keep the encoding untouched.

A few edge cases matter. `sendPickupPrimary` deliberately uses the non-aggregate pickup code even though `sendPickup` branches on `isAggregate()`. I'll keep that distinction and just name it ACTION_PICKUP rather than "fixing" it. The button argument of 0 in the other calls is a mouse button, not a code, so it stays a literal. Only the offhand 40 gets a name, because it carries vanilla meaning: 40 is the offhand slot, and 0 to 8 are the hotbar slots. The slot index -1 used for "no source slot" also stays as it is.

Other places need the same treatment, or the shared definition is only half-adopted. The server switch in `BackpackTransfer` and its drag-mode checks need it. So do `sendThrow` and `sendSwap` in `ClientEvents`, along with its two offhand swap call sites, and the deposit call in `BackpackClickHandler`, which currently carries a "deposit action" comment next to 2. While I'm there, the render flag mask `~0b010` in `BackpackEmiIngredient` should use the named RENDER_AMOUNT, so the comment no longer describes a raw bit. I should grep for any remaining literal action or mode values in packet construction.

A test should pin each constant to its current numeric value, 0 through 15 for actions, 40 for the offhand button, and 0 and 1 for the drag modes. That guards the wire format against someone reordering them. The test should also check that all the action constants are distinct. A round-trip through the server dispatch would confirm that each constant reaches its intended handler and that an unknown value still hits the empty default.